In two-finger gestures, the reported second touch point does not match where the second finger actually is. It is pushed far to the right and down, while the first point and the center are correct. The second point should report the finger's actual position, so that pinch distances and angles come out right.

In the two-pointer case of TouchGestureDetector, the first point comes straight from event.getX(0) and getY(0). The second point, however, gets an offset. Its X is shifted by about 6.8% of ScreenMetrics.getScreenWidth() plus 20, and its Y by about 54.7% of the screen height plus 20. Nothing explains those constants. The Y shift alone moves the point over half the screen. So anything that uses both points, such as spread, distance or rotation, is skewed, and on some screens the point probably ends up off-screen.

I don't want to tune or calibrate the offset. The first point and the center already use raw values, so the consistent fix is to pass event.getX(1) and getY(1) through unchanged, and to reword the comment to say all points stay raw. Callers that relied on the skewed values still need a check. A test should pin down that for a two-pointer event, the second point equals the event's pointer-1 coordinates at any screen size.